The parameter of CompositeAlarm.addAlarm is named cancelableAlarm. The method accepts any AlertSource, so the name wrongly suggests a narrower type. Callers and readers get misled, and the names should match what the code accepts, similar to the listener callback naming.

Right now addAlarm takes an AlertSource but calls it cancelableAlarm. It throws IllegalStateException if that source is already in alarms, adds it, and registers a listener that forwards changes to onChildAlarmChanged. The name probably dates from when only cancelable alarms were composed, and it no longer says anything true about the type. I'm renaming it to alarm and leaving the behaviour alone: the duplicate check, the exception message format and the listener registration all stay the same. The only visible difference is that the interpolated parameter in the message now reads from the renamed variable, and the text it produces is identical.

The listener interface's callback parameter gets the same treatment, from alert to source, so naming stays consistent across AlertSource code. Kotlin callers that pass the argument by name (cancelableAlarm =) would break, so I still need to search for those. A test only needs to confirm that adding the same source twice still throws and that a single add still forwards changes once.